The walking screen keeps doing work after the user leaves it. When the activity is stopped, its periodic timer keeps running, and the phone-number lookups started while setting up the call button keep going after the activity is destroyed. A late result can then touch views and click listeners of a screen that no longer exists, and the activity is held in memory longer than it should be. Background work tied to this screen should stop when the screen stops or is destroyed. A later return to the screen should still behave normally.

Right now the setup code calls `userRepository.getPhoneData(dogOrder.dialogId)` and subscribes on the io scheduler, observing on the main thread. Inside its success callback it may start a second call, `getAdditionalPhone`, subscribed the same way. Neither subscription's Disposable is kept, so nothing can cancel them. Their callbacks use `b.callImg`, `analytics` and the activity itself, so a response that arrives after the user has left still runs against a dead screen and keeps the activity referenced. `onDestroy` only calls super. Separately, `onStop` unregisters receivers and unbinds the service, but it leaves the `timer` field running.

For the Rx side I'll hold a `CompositeDisposable` on the activity and wrap both subscriptions in `add`. That includes the nested `getAdditionalPhone` one, because the inner subscription is started from inside the outer's success callback, so disposing the outer alone would not cancel the inner. I clear the composite in `onDestroy`. `clear` leaves the composite reusable, while `dispose` would not, and `clear` costs nothing here. The place this work starts looks like one-time setup tied to the activity's lifetime rather than to start and stop, so `onDestroy` is the matching point. Moving it to `onStop` would cancel the lookups on a simple trip into the background, and they would not restart. I'd still check where that setup method is called from to confirm this.

For the timer, I cancel it and set `timer` to null in `onStop`. Nulling the field lets whatever recreates the timer, probably somewhere in the start or resume path or on receiving new data, create a fresh `Timer`. A cancelled `Timer` cannot be scheduled again. I need to look at where `timer` is assigned to make sure it really is recreated after a restart. Otherwise the walk-time display would freeze after the screen comes back from the background. Using the safe call `timer?.cancel()` covers the case where no timer was ever started.

Tests should pin down three things. First, after `onStop` no further timer ticks update the UI. Second, after start following stop the timer runs again. Third, destroying the activity while `getPhoneData` or `getAdditionalPhone` is still pending means their callbacks never run. A test scheduler or a delayed subject in place of the repository can show this.